The first network detection call made before the net-detect plugin has loaded does nothing. The same goes for adding extensions. The plugin gets loaded, but these calls don't reach it, so the caller's URLs are never probed and its callback never fires. The first call should be forwarded to the plugin that the same call causes to be loaded, so the game receives a detection result on its first try.

Right now `addExtensions` and `startNetDetect` call `init` when `nullPlugin()` is true, and then check `plugin != null` straight away on the calling thread. Going by the doc comment, `init` assigns `plugin` inside a runnable it posts. So on a first call the field is probably still null when the check runs. The whole forwarding block is skipped and nothing is queued. The plugin does load, but that particular request is dropped silently. `updateUser` never calls `init`, and I'll leave it that way.

My fix is to always post the runnable through `CnSdkImpl.getInstance().runOnMainThread` and do the null check inside it. It is posted after the one from `init`, so if the main-thread queue runs them in order the plugin will already be assigned when the check happens. I'll keep a null check inside the runnable, because the plugin can still fail to load, and then the call should do nothing rather than crash. The "开始探测" log line moves out of the guard, so it now prints even when the plugin turns out to be missing. The doc comment needs rewording to match. For the test, I'll clear `plugin` by reflection before the first `startNetDetect` and check that every URL is still reported through the callback.